The timetable screen's handler highlights the current day's title with a raw hex literal, 0xffffffff, and needs a comment to explain it. The related course-switch handler uses bare 0 for visibility in the same way. These magic numbers are hard to read and easy to get wrong. The code should state its intent directly, and behaviour must not change.

In TimeTableHandler there are two branches that set the ViewPager's current item: the branch that runs when the timetable loads and the "no data" branch (case 0). Both then colour the title in dayTitles at getCurrentItem() with setTextColor(0xffffffff). A comment in the first branch has to explain that this value means opaque white, and the second branch has no such comment. I'll switch both calls to Color.WHITE from android.graphics, which is the same ARGB value. That lets the explanatory comment go, and I need to add the import. I prefer this to keeping the literal or adding a local constant because the framework constant already names exactly this value.

SwitchCourseHandler has the same smell: setVisibility(0) plus a comment saying 0 is View.VISIBLE. I'll replace that with View.VISIBLE in the same pass. Nothing here changes behaviour. Color.WHITE equals 0xffffffff and View.VISIBLE equals 0, so the only thing to check is that both files still compile with the new imports. A quick manual check of the highlighted day title would confirm it.